When the category list reloads its best scores, the new percentages never appear: the rows keep the scores from when the list was first built. After finishing a quiz and coming back, the list should show the current best scores so players can see their progress.

The first time the list loads, the fragment creates MainAdapter with mModels. On later loads it calls mAdapter.setModels(mModels) and then notifyDataSetChanged. setModels only reassigns mModels. Binding and the item count read mModelsFitr, and that field still points at the list the adapter was built with. So the refresh notifies the adapter, but the adapter redraws the old ModelCat objects with their old getProc values.

The smallest fix is for setModels to assign the same list to mModelsFitr as well. mModelsFitr reads like a filtered view, but I see no filtering that would need to keep a separate reference. If filtering is added later, it would have to reset from mModels. I also have to update the stale comments at the call site and on setModels. A test should load the list, save a higher best score, reload, and check that the bound row shows the new percentage and that the item count matches the new list.